Saving a chat today goes through a helper with an unclear name, `jc.a_2.a`, in a package that has nothing to do with chat history. Saving should sit with the rest of the chat-file handling in the chat history store, so the code that writes chat files is easy to find and read.

MainActivity.saveChatHistory hands the chat JSON string and the file's absolute path to `jc.a_2.a`. Its name says nothing about what it does. ChatHistoryStore already reads a saved chat as UTF-8 and creates the files, so the write belongs beside read. I will add a static write(text, path) there that opens a FileOutputStream on the path, which replaces the file's contents. It writes the text's UTF-8 bytes, the same charset read decodes with. I'm not sure how the old helper handled IOException, so that still needs a look. I will wrap it in an IllegalStateException that names the path rather than let a save fail silently.

MainActivity's saveChatHistory then calls ChatHistoryStore.write instead. Whether anything else still calls `jc.a_2.a` needs checking before it goes away. A test should write text with non-ASCII characters, read it back through read and get an equal JSON. It should check that a second, shorter write leaves no old bytes at the end of the file. It should also check that an unwritable path raises IllegalStateException.